The adapter and listener code across the app uses meaningless parameter names such as i, j, arg0, l, str1 and str5 for positions, ids and form values. This makes overrides like getItem, getView and onItemClick harder to read than they need to be, and the selection check in GroupSelectAdapter harder to follow. The parameters should be renamed so each one says what it holds, with no change in behaviour, so that future maintenance is less error-prone.

In GroupSelectAdapter, getItem, getItemId and getView all take an int called i, and it is always the adapter row position. getItemId returns it directly. getView passes it to getItem and compares it with mCurrentSelectedPosition when deciding whether to draw the check mark. The other half of that condition, for when the position is still -1, falls back to matching mGroupID against mCurrentSelectedGroupID. The name i hides that it is a row index. The nearby comment already talks about rows and positions, so position is the obvious name. It also matches the Android Adapter convention. I'll only rename, not restructure. I'll leave view2, the view-holder logic and the drawable lookup alone so the change stays easy to review as behaviour-neutral.

The same cleanup goes into related classes. PatientGroupAdapter gets groupPosition and childPosition. CYViewPagerActivity's pager adapter gets position. The click listeners get id, and the one that used i also gets position. BankAccountSettingActivity's save method gets names that match each field. For every rename I need to update each use within the method body, for example the getItem(position) call and the comparison in the check-mark condition, or the code won't compile. Since nothing changes at runtime, a test should pin down that a row matching mCurrentSelectedPosition is checked. While the position is -1, the row whose group id equals the preset id should be checked instead. The existing comment's example describes both cases.